The seconds-countdown overlay still reads its layout and view ids from a shared library resource holder instead of the app module's own generated resources. It also makes its null checks through helpers whose names are unclear. The other custom views are moving to the app's resources and the standard Kotlin runtime null-check helpers, and this widget should follow. Its behaviour must stay exactly the same: inflate the counter layout, show a shrinking, fading number each second, and hide when tapped. Then it no longer depends on the old resource holder and can be read and maintained like its neighbours.

Today `SecondsCounter` checks `context` and `attributeSet` with `kotlin.d.b.g.b` and inflates `AppResources.layout.widget_counter` into itself. It then looks up `counter_holder` through `findCachedView` using `AppResources.id` and attaches a click listener that stops the countdown. The stop path cancels the timer, clears the animation on `number_text_view`, calls `hideHolder()` and notifies `listener.onHidden()`. `hideHolder()` null-checks the holder with `kotlin.d.b.g.a` and sets visibility to 4. `showNumber` sets the text and resets alpha to 1.0f. It combines a scale and an alpha animation in an `AnimationSet`, starts it, and sets `fillAfter` on the running animation.

The need is consistency. The youtube video view, the devices connections card and the coach contact card are all moving off their various resource-holder classes and onto the app's `R`, and off the short `g` helpers onto `kotlin.jvm.internal.Intrinsics`. This widget still depends on `velrato.android.library.resources.AppResources`. While it does, that holder cannot be retired, and readers have to guess what `g.a` and `g.b` mean.

I am keeping this purely mechanical. The code suggests tempting cleanups: replacing the literal 4 with `View.INVISIBLE`, collapsing the four repeated `number_text_view` lookups in `showNumber` into one local, or dropping the redundant null checks. I'm leaving all of them alone. The point is a reference swap with no behaviour change, and the comments already explain the odd spots, such as alpha being reset because `fillAfter` leaves the previous number faded out. The helper calls stay fully qualified, as they are today, and I won't add an `Intrinsics` import. The other files do import it, but here that only touches the import block for no gain.

The mapping needs care. `g.b(value, name)` on constructor parameters becomes `checkParameterIsNotNull`. The two-argument `g.a((Object) x, name)` on lookup results becomes `checkExpressionValueIsNotNull`. In the other views, the single-argument `g.a("presenter")` inside getters becomes `throwUninitializedPropertyAccessException`. So the same short name covers different helpers depending on arity and context, and I have to map each call site separately rather than with a blind search-and-replace. In this file every `g.a` call takes two arguments, on `counterHolder`, the three text view locals and the `animation`. The message strings stay exactly as they are, including "number_text_view.animation".

Resources are the other risk. `widget_counter`, `counter_holder` and `number_text_view` must actually exist in `velrato.android.virtuagym.pro.vitpt.R`, either in the app module or merged in from a library. That still needs a look before the switch compiles cleanly. I also need to check whether anything else still imports `AppResources` and whether `ComponentHolder.createInjectorComponent()` is unaffected. Probably it is, since nothing about it changes here.

A test should pin the unchanged behaviour. Constructing the view with a real context and attribute set inflates without error, and both the holder and the number view resolve. `showNumber(3)` leaves the text "3", alpha at 1.0 and an animation with `fillAfter` set. Tapping the holder leaves it `INVISIBLE`, clears the animation and calls `onHidden` exactly once. Passing a null context or attribute set should still fail the null check and name the parameter.